On the caregiver search's header filters, the distance bar does not start on the radius the screen was opened with. Picking the first tick ("1 mile") and applying answers the opened distance instead of 1. The bar should open on the current radius, and every tick, the first included, should apply as chosen.

Right now the screen sets `mRangeBarRadius.tickHeight` from `mDist / 5`, but nothing moves the thumbs there. So the bar opens with its right thumb wherever it defaults, not on the current distance. `ApplyClickListener` makes up for this by treating `rightIndex` of 0 as "untouched" and using `tickHeight` instead. That guess breaks when the user really does pick index 0: "1 mile" turns back into the opened distance. Index 0 cannot mean both "untouched" and "one mile".

I'll put the pins at 0 and `tickHeight` right after setting `tickHeight`, so the bar starts on the real radius. Then the listener can read `rightIndex` with no fallback, and I'll change its doc comment to say the thumb starts on the opened radius. The `getOrNull` fallback to `mDist` still covers an index with no label. I still need to check whether `setRangePinsByIndices` rejects a `tickHeight` past the last tick. The test should open on a known ZIP, check that the right thumb's label is "10 miles", move both thumbs to 0, apply, and expect "1".